The comment badge formatting no longer compiles. It calls the count formatter as an extension on Int and passes the logger's reporting flag under an old keyword. Both need to match the current formatting and logging APIs so the build goes through again and badge failures still get reported.

In applyCommentCountBadge, the code parses the digit run with toInt() and formats it through countInt.formatCount(). It then builds "$formattedCount $labelWord". The catch block sends the failure to Logger.error with shouldReport = true and a throwable. The badge formatter probably exists now only as a top-level formatCount(Int) function, so I'll call it that way. Across the other call sites the logger parameter is named sendToDatadog, in place of shouldReport, reportToFirebase, shouldLogCrashlytics and sendLog. I'll pass sendToDatadog = true to keep the same intent: the failure is still reported, and only the badge text is lost.

Behaviour should not change. A digit run too long for Int still throws inside the try and comes back as a null badge. The else branch still yields null. The comment-count update itself is not touched. A test should pin down that a normal count produces the formatted count plus the label word, and that an overflowing digit string returns null without throwing.